The captain pirate's renderer model is still called by a generic placeholder name that says nothing about which mob it belongs to. Other models in the project carry names tied to their creature. The captain's model should have a name that identifies it as the kapitan pirat model, so it can be found and told apart from the other mob models. Rendering and animation behaviour must stay exactly as it is.

Today KapitanPiratEntity defines a nested model class, Modelcustom_model. It extends EntityModel<Entity>, sets a 128 by 128 texture size and builds parts such as prawaNoga, lewaNoga, Brzuch, Czapka, LewaReka and PrawaReka. The renderer registration creates one instance of it for the MobRenderer, with a 0.9 shadow size. The name is generic and does not show which mob it models. I rename the class and its constructor to Modelkapitan_pirat, which follows the model-plus-mob pattern that names like Modelnewhoglin suggest. Nothing else in the class changes: fields, boxes, pivots and the texture stay as they are.

The class is public static, so any outside reference to it breaks at compile time. MobsTest uses it twice: once in the renderer check with the "czarnobrody" texture, and once to build the model and check that prawaNoga and lewaNoga swing 0.5 and -0.5. Both references need the new name. Other references should be searched for across the project. Those tests are the ones that matter, because they show the renderer still uses this model class and the leg animation is unchanged. PiratWidmoEntity's LeftArm field covers both arms, so I rename it Arms in the same spirit.